Each transcode run in MediaTranscoderEngine leaks native and thread resources. The metadata retriever used to read the start time is never released, and the looper behind the timeout checker's handler keeps running after transcoding ends. Repeated transcodes build up leaked retrievers and idle threads. Both should be freed once a run finishes, whether it succeeds or fails.

Right now the engine creates a mediaMetadataRetriever, reads the start-time metadata and multiplies it by 1000 to get startTimeUs. On NumberFormatException it falls back to -1. The retriever is never released on either path, so its native handle lives until garbage collection, if that ever happens. I'm adding a finally block that calls release(). That covers the normal path and the NumberFormatException fallback, and also any other exception thrown while the value is being read. Releasing right there is better than waiting for releaseAll, because the retriever is only needed for that one lookup.

The timeOutChecker handler has the same kind of problem. Both the success path and the catch path already remove the pending message 1, but the handler's looper, which is probably on its own thread, is never stopped. I'll call looper?.quitSafely() right after removeMessages on both paths, before releaseAll. quitSafely lets messages already due be delivered and drops delayed ones, so any late timeout is discarded. A test should check that the retriever is released when the metadata parses and when it does not. It should also check that the looper has quit after both a successful transcode and a failed one.